Logging is split between a homegrown Logger2 wrapper and other patterns, and Logger2 itself comes from different packages depending on the file. We want the whole app, including the nearby-bikes loader, on one standard logging facade, so log output and levels behave the same everywhere.

Right now NearbyBikesLoader catches any exception from fetchVehicleAvailability and logs it with Logger2.e(e, ...). It then switches to the main dispatcher and calls showAvailability(null), which hides the progress bar. The wrapper is imported from logging.Logger2 here but from app.logging.Logger2 elsewhere. Its methods also differ between files: log, info, warn, debug, error and e are all used, and in one place there is logger.logger.error behind an alias. I'm replacing it project-wide with Timber rather than tidying Logger2's API. Timber already offers the level-specific calls we need. I map by severity: e and error go to Timber.e, warn to w, info to i, and log and debug to d.

In this file only the import and the single error call change. The message, the exception argument and the null fallback stay exactly as they are. Timber only prints if a tree is planted, probably at app startup, and that still needs a look. A test should pin down that a failing client still results in showAvailability(null) on the main thread.